The user-route screen (first page, pull-to-refresh and load-more), like several other screens, identifies its HTTP requests with bare numbers such as 4141 and 4356. Each number has to be typed identically where the request is registered, where it is sent and where the response is matched. A typo in any one of these quietly breaks the screen: a refresh might never finish, or paging might stop. We want every request code named once in a shared place, and these screens should use the names instead of the literals. Behaviour must not change.

Right now OnesDistanceActivity uses two literal request codes. 4141 covers the first page and the pull-to-refresh. It is registered with mCallBack.addRequestCode in the initial load and again in sync(), passed to HttpDataEngine.onesDistance with offset 0, and then checked in onHttpSuccess. That branch removes the code, calls refreshComplete and replaces extDistanceList. 4356 covers load-more. It is sent only when extDistanceList.size() is positive and a multiple of 20, with the current size as the offset. Its success branch appends to the list and clears isLoadMore, and the failure path clears isLoadMore too, so a later scroll retries the same offset.

The trouble is that each number appears at five or six places in this one file, and nothing ties those places together. If the registration, the value sent and the value matched drift apart, the response lands in no branch. The dialog or refresh header may then never settle, or isLoadMore may stay true and block any further paging. Nothing would flag the mistake at compile time. The other screens have the same weakness. TouredPlaceActivity even carries a comment warning that 4130 must be changed in all three places together.

I'm going to put the codes as named static final int constants in com.pelveza.taotu.protocol.TransactionUsrContext and import that class in each screen. That gives ONES_DISTANCE and ONES_DISTANCE_MORE here, with matching names for the codes in the other screens. I could instead declare private constants inside each activity. That would remove the repetition within a file, but it would leave the codes scattered across files, so a clash between two screens would still be invisible. One shared holder lets me see every code side by side. The constants have to be compile-time constants, because TouredPlaceActivity matches its code in a switch case label, and that only compiles with a constant expression.

The main edge case is the pairing between first page and load-more. The two codes must stay distinct, because the response handler decides between replacing the list and appending to it purely by code. If both names ended up with the same value, every load-more would go down the replace branch. I also want to check that none of the new constants shares a value with another code that goes through the same BasePtlCallBack machinery. I don't know yet how requests are tracked across screens, so that still needs a look. The per-request logic stays exactly as it is: the 20-item page check, the offsets, and the isLoadMore reset on both success and failure. Only the identifiers change.

Besides this file, the same swap goes into the other screens that use literal codes: TouredPlaceActivity (4130), PersonDetailsInfoActivity (4120 and 4122), EvaluateActivity (4119 and 4424) and DoingTourDetailsActivity (4439), plus any remaining callers I find by searching for addRequestCode with a numeric argument. Stale comments that still quote the old numbers, like the ones in TouredPlaceActivity, should probably be reworded to refer to the names.

A test should pin down three things. A response carrying the first-page code replaces the list and completes the refresh. A response carrying the load-more code appends and clears isLoadMore. A failed load-more also clears isLoadMore. A small check that all the constants in the holder have distinct values would catch the collision case directly.